The concert banner's auto-scroll thread is started in onResume and only ends when the activity is destroyed. Each time the screen is paused and resumed, another thread starts, so the banner jumps several pages every interval and keeps scrolling in the background. Only one scroller should run, and only while the screen is visible.

Right now onResume starts an anonymous Thread that loops while !mIsStop. Each pass sleeps 4 seconds, then posts a page advance to the UI thread with runOnUiThread. Going by the comment, only onDestroy sets mIsStop, so nothing stops the thread on pause. Every resume adds another looping thread. They all advance the ViewPager, and they keep posting work while the activity is in the background. I can't use mIsStop to stop it on pause, because it is a single shared flag. Setting it in onPause and clearing it in onResume would let the old thread miss the change if it is asleep through the whole pause/resume cycle. The old thread would then keep running next to the new one.

So I'll keep the current thread in a volatile field, mBannerThread, and have the loop run only while mBannerThread == this. onPause sets the field to null, and onResume replaces it with a new thread. A thread that wakes from its sleep after being replaced must not advance the page. For that, I'll check the field again right after SystemClock.sleep and break if it no longer matches, so a stale thread never posts a page change. The mIsStop check stays as well, so onDestroy still ends the loop. A test should pause and resume several times and then check that the page moves exactly one step per interval, and that nothing moves while paused.